Reloading the player with a newly chosen subtitle handles the thumbnail URI as a number, which does not match what the controller provides. This keeps the code from compiling and the reload from working. The reload should keep the current thumbnail as a URI.

In SubtitlePlaybackTask's run, every field except the subtitle path and label comes from the PlayerController. That way PlaybackRequest.create rebuilds currentMediaItem with the same media, position and titles. The thumbnail is read with getThumbnailUri into a local declared as long. The getter is probably typed to return a Uri now, so the long local is the mismatch. I'm changing the local, thumbnailUri2, to android.net.Uri and adding that import. I'm not converting it to a long or string here, because the value goes straight through to PlaybackRequest.create. posterUri is already wrapped in String.valueOf, which suggests create takes the poster as a string. I still need to check that create's thumbnail parameter accepts a Uri.

The same cleanup probably touches other callers. SourceSelectClickListener now holds getResumePosition as an Integer instead of a String. Other users of getThumbnailUri still need checking. A Uri can be null, and so can an Integer, so I should find out how create and the media item handle a missing thumbnail. A test should reload subtitles on a running item and confirm the thumbnail URI, position and titles carry over unchanged while the subtitle path and label update.